Every caller that walks the active sprite list has to cast each element to AbstractAlien before calling anything on it. This is true in RhythmGame's scoring code, BaseGame's touch handling, and many level and intro scenes. The casts clutter the code. They also turn a wrong element type into a ClassCastException at runtime rather than a compile error. Callers should be able to use the list's elements directly as aliens, with the compiler enforcing that only aliens go in.

Right now the active sprite collection reaches callers with an element type that is not AbstractAlien. In RhythmGame, adjusting sprite health after a hit casts every element before calling adjustHealth. So does the miss path when stats.mastered is set. When it is not, the code checks killed and state2 == 3 and then calls setStateDisplaced, and every one of those accesses casts. Several scene classes even carry comments warning that a non-alien in the list makes the cast throw. The real need is for the list itself to declare AbstractAlien as its element type. Once it does, each call site can drop the cast and go straight to adjustHealth, killed, state2, setStateDisplaced, kill, body and the rest. RhythmGame then no longer needs its AbstractAlien import.

Adding instanceof guards around each call would be another option, but it would silently skip the wrong types instead of ruling them out, and it adds more code rather than removing it. Typing the collection keeps every call site short. The cost falls on whatever adds to the list: any code that currently inserts a non-alien sprite will fail to compile. The sprite managers and the getActiveSprites accessors need a look for that, along with any add calls elsewhere. The scene comments that describe the cast should probably be reworded or removed. Behaviour should not change, so a test only needs to confirm that scoring still adjusts health on every active alien and that the displaced-state transition still applies to unkilled aliens in state 3.